The Graph class has accumulated several alias methods that do the same thing under different names: registerAccessor and setData next to register, removeData next to remove, plus duplicate edge-creation and reconnection helpers. Callers use these names inconsistently, which makes the API harder to read and search. The aim is to trim the surface down to one name per operation and move every caller onto it without changing behaviour.

In the layout code, LayeredLayout sets up its node maps (sourceFlags, nodeFlags, edgeFlags, heights, reversedFlags) and binds each one to its key through registerAccessor. That method only forwards to register, and setData does the same. In mode 0 the NODE_LOCATIONS_KEY binding goes through registerAccessor as well. With the aliases gone from Graph, every call site has to use register directly. That applies here, in ClusterLayout including its mode-2 label flags and the endpoint penalty, in GroupingLayerer's setData and removeData calls, and in the tests. I keep register rather than one of the longer names because the other names all forward to it, and it pairs naturally with remove. Argument order and the key objects stay exactly as they are, so each binding keeps the same key and the same map. This is purely a rename. The branch on reverseMode and the mode-1 behaviour, where nodeLocations keeps its earlier value, stay untouched.

store still remains on Graph, so any callers using it keep compiling. The other aliases that go away (containsNode, newEdge, addArc, changeEdge, retarget, moveEdge, sortEdges) probably have callers in files I haven't checked yet, and I need to search for them. No new test is needed beyond the existing layer and organic tests. Once they are moved to register, they should still show that providers registered under LayerKeys and ReversalMarkRemover.reversalMarkKey are found by the stages.